When several threads use the code tables at once, a thread can find the block table, the cell pool or the "initialized" flag not yet visible or only partly built after another thread has set them up. Every thread should reliably see the fully initialized tables.

The class keeps its lazily built state in plain static fields: `blocks`, `cells` and the boxed `Boolean initialized`. Separate lock objects exist (`initLock`, `tablesLock`, `cellsLock`), so setup probably happens under a lock, with a check of these fields made first outside it. Without a happens-before edge, a reader that skips the lock may see `initialized` still false and set things up again. It may also see a non-null `blocks` or `cells` reference while the array's elements are still unset for that thread. I make these three fields volatile so the writing thread publishes them and other threads see them. Synchronizing every read would also work but puts a lock on the hot path. A holder-class idiom would mean a larger restructure.

Volatile only helps if each field is assigned after the array is fully filled. I still need to check that `initBlocks()` and the cell-pool setup build into a local and assign at the end, and that `initialized` is set last. Fields such as `tableWords` stay non-volatile. They are covered only if they are written before a volatile write and read after a volatile read; that needs a look. A test should start many threads at once against uninitialized tables. Each thread should then assert that it sees complete arrays with no null entries, and that setup runs once.